Some local variable names in the networking and storage code are unclear. In socialLoginRequest, the multipart builder is called bodyBuilder1, which suggests a second builder that does not exist. In the internal-storage read helper, the deserialized value is called simpleClass, though it can be any object. The names should say what the values are, so that readers are not misled. Behaviour must not change.

In socialLoginRequest I build a single MultipartBody.Builder, set it to FORM, add the social token, social user ID, device token, device type, registration type, device model and login fields, and then build the RequestBody that goes to okHttpRequestManager.POST_Request. The builder is named bodyBuilder1, but nothing in the method uses a bodyBuilder2. The suffix makes readers look for a second builder, so I'll rename it to bodyBuilder. The name is local to the method, so only its declaration, its setType call, the addFormDataPart chain and the build call need to change. The form field names, including the misspelled "regestration_type" key, stay exactly as they are, because the server probably expects them.

In the storage helper, the value read from ObjectInputStream is typed Object and is returned as-is. Calling it simpleClass suggests a specific type, so object is the more honest name. Both edits are pure renames with no change in logic or behaviour. A compile and the existing login and storage paths are enough to check them, and no new test is needed.